The camera overlay composables refer to the remembered-slot sentinel and the structural-equality state policy by names that no longer match the compose runtime wrapper the rest of the app now uses. Neighbouring code (the release wheel, the panel layout, the default style, the folder view state) is moving to the current names together, and the overlays need to follow so the module stays consistent and builds. The overlays' behaviour must not change: each remembered draw lambda should still be rebuilt only when its inputs change or the slot is empty, and the roll-level state should still be seeded only once.

The overlay code follows one pattern throughout. It checks whether the grid flag, the frame color, or both have changed. It reads `composer.rememberedValue()`, and if there was a change or the slot equals the empty sentinel, it builds a new `ModifierDrawLambda`, `CanvasDrawLambda`, `CanvasDrawer` or `ColorDrawLambda` and stores it with `updateRememberedValue`. The roll-level block compares against a local `empty` taken from `ComposerEmpty.EMPTY` and, on first composition, seeds state using `PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY`. The problem is naming. The policy constant is now `STRUCTURAL_EQUALITY` in the other files changing alongside this one, so the old reference here is out of step with them.

My plan is a plain rename with no change to control flow. In the five remembered-lambda blocks I compare against `ComposerEmpty.Empty`, and in the roll-level block I switch the policy to `PredefinedPolicy.STRUCTURAL_EQUALITY`. I am not reworking the `changed` calls. The wheel file is moving some of its calls to `changedInt`/`changedLong`, but the keys here are a boolean grid flag and a frame color, and which overloads apply to them needs its own check. Folding that into a rename risks changing when the lambdas get rebuilt, so I am leaving it out of this step.

There is one thing I am unsure about. The roll-level block still assigns `ComposerEmpty.EMPTY` to its local `empty`. The wheel file uses `EMPTY` in one spot and `ComposerEmpty.INSTANCE` in another. So `EMPTY`, `Empty` and `INSTANCE` all appear across these files, and I need to look at `ComposerEmpty` to confirm they resolve to the same sentinel object. Every one of these checks uses identity (`==`). If two of the names pointed at different objects, a slot would never match as empty, and the lambda would be built only when an input reports a change, or, in the roll-level case, the state would never be seeded. The other call sites that still use the old policy name and are not covered by these files also need to be found and updated.

A test should pin down the behaviour the rename must preserve. Composing the overlay twice with the same grid flag and frame color should reuse the same remembered draw object. Changing the frame color should produce a new one. The roll-level state should be created once and keep structural-equality semantics, so that writing an equal value does not trigger recomposition.